The class that forwards player events into the session carries the name PlayerEventForwarder. The name no longer fits what it does, so it should be renamed. Every forwarding function, consumer and error logger that refers to it needs updating so the build still compiles and events still reach their sinks.

Right now ForwardPlaybackUpdateFunction keeps a PlayerEventForwarder in a public final field. Its invoke method reads forwarder.session.playbackUpdateEventSink(), sends the PlaybackUpdateEvent cast from p0, and returns Unit.INSTANCE. The rename goes through the whole codebase. Many small classes use the forwarder type directly. Each Forward*Consumer except ForwardVideoChangedConsumer casts its function's forwarder field to the old type, ClockEventVideoIdMapper reads it, and the LogVideoTimeErrorSink and LogPlayerStateErrorSink loggers read its TAG. These all have to change together or the project won't compile.

I'm doing a straight rename of the field type, the constructor parameter and the local variable. I'm not widening anything to an interface, because the consumers reach into .session directly. The forwarding behaviour stays exactly the same. The rest of the project still needs a look for leftover references, such as the code that builds these functions, and for any ForwardVideoChangedConsumer-style static calls. A test should check that a PlaybackUpdateEvent given to invoke still arrives at playbackUpdateEventSink unchanged.